The LiveData observer classes, such as AddIntegrationCallback, implement a cryptically named interface, s_2 from package c.o, with a callback method called a. That is unreadable and disconnected from the real lifecycle library. They should implement the standard androidx Observer contract so the code is understandable and maintainable.

AddIntegrationCallback implements s_2 and overrides a(Object). That method casts the value to AddIntegrationResModel, builds a message from the result code and passes getResCode() to activity.handleDeleteResult. The same oddly named interface runs through many observer classes in the project, including ErrorResponseCallback, the image and user observers, and the sleep meter observers. Its meaning is unclear, which makes these classes hard to follow. The clear fit is androidx.lifecycle.Observer with onChanged(Object). I'll keep the raw Object parameter and the cast so the behavior stays as it is.

I'm also dropping final on this override, since the class is already final. Every implementer has to move together. Any caller that invokes a(...) directly, or registers these objects with code expecting s_2, still needs a look, probably in the ViewModel or LiveData wiring. A test should observe a LiveData with this callback. Posting an AddIntegrationResModel should reach handleDeleteResult with its result code.